When the coroutine running the current-location fetch is cancelled, for example because the user leaves the screen, the loading indicator can stay on screen. Cancellation should always dismiss the loading overlay and still propagate as a normal coroutine cancellation, rather than being handled like an ordinary location error.

In fetchCurrentLocation, the location lookup and the follow-up call that receives logger, state, state1, scope, controller, the coordinates and tianditu sit inside a try block. A single catch of Exception handles the result, and its comment says errors from the location lookups and from fetchAttendanceCoordinate both end up there. CancellationException is an Exception, so a cancelled coroutine falls into that generic handler. I'd rather not lean on that handler. It probably treats cancellation as a user-facing failure, and it may not rethrow, which would break structured cancellation. I can't confirm from the code that it hides the loading overlay on that path.

I'll add a catch for CancellationException ahead of the generic one. It calls Uni.hideLoading() and then rethrows, so the overlay always goes away and the parent scope still sees the cancellation. Checking for cancellation inside the Exception branch would also work, but it muddles intent. A finally block might hide loading in cases where the success path is supposed to keep it. Uni.hideLoading() is probably called from a cancelled context, so it needs to be a plain, non-suspending call. A test should cancel the job mid-fetch and assert that loading is hidden, that the job ends cancelled, and that no error message appears.